The serializer code for Category points at serialization helpers in the app.player package. These include the composite encoder and decoder, GeneratedSerializer, the plugin descriptor, the missing-field exception helper, the empty serializer array, StringSerializer, Serializable and UnknownFieldException. They should come from kotlinx.serialization itself so the model classes build against the real library and behave the same as the other models. Required-field checking and the serializer's behaviour must not change.

Category's generated-style serializer imports its plumbing from app.player. That covers CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializersKt, StringSerializer, Serializable and UnknownFieldException. It calls PluginExceptionsKt.throwMissingField when the seen mask lacks either of the two required bits (3 != (seen & 3)). typeParametersSerializers returns SerializersKt.EMPTY. I am moving the other model classes onto the kotlinx.serialization packages, so Category should match. The encoding interfaces go to kotlinx.serialization.encoding, the internal helpers to kotlinx.serialization.internal, and Serializable and UnknownFieldException to kotlinx.serialization. CoroutineUtils is genuinely app code and stays in app.player.

The library names differ slightly from the local ones. The missing-field helper is throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not SerializersKt.EMPTY. I keep the same mask and arguments and the `throw null` after the call, so nothing gets assigned when a required field is absent. I only rename; I don't rewrite the serializer. Other call sites that touch the old names, such as nullable wrappers or inline-element encoding in sibling models, need the same treatment, and I still need to look at whether the app.player helpers can then go away. A test should round-trip a Category and confirm that input missing id or name (seen 1 or 2) fails with the library's missing-field exception.